The surface callback handler logs each surface lifecycle event through a logging helper method whose name, Il1lIl, says nothing about what it does. Anyone reading the callbacks cannot tell whether these calls are debug traces, warnings or something with side effects. The wanted outcome is that every logging call in this handler goes through a clearly named debug-level entry point on LogHelper, so readers see at a glance that these are debug traces. The messages and the callback behaviour stay as they are, and other callers of the helper follow the same name.

Every callback in SurfaceCallbackHandler starts with a log call tagged "SurfaceViewImpl". That covers surfaceChanged, surfaceCreated and surfaceDestroyed, plus the start-attempt path and the session release paths. Each call currently goes through LogHelper.Il1lIl. The name carries no meaning. It also looks confusingly like other members in this file, such as the lIlI1l.Il1lIl() call made on a started session when the surface is destroyed. A reader could easily mistake a log statement for a session operation. What I want is a name that states the log level: LogHelper.d, matching the familiar Android debug convention.

I'm treating this as a rename at the call sites, not a wrapper added beside the old method. Keeping both names would leave the opaque one available and invite new uses. The tag argument stays exactly "SurfaceViewImpl" everywhere. The surrounding logic is untouched: the sessionStarted guard, the Objects.equals size comparison, the hasPendingSession handling and the release-versus-stop choice on destroy. The stray cameraSession.toString() calls before logging also remain. They look like leftover message-building, but changing them is outside this task.

The method itself has to be renamed (or re-exposed) as d on LogHelper. All other callers across the project must be updated in the same change, or the build breaks. That is presumably why further files change too. I still need to confirm that LogHelper.Il1lIl really is a debug-level call and not something with a different level or behaviour, so the new name doesn't lie. There is little runtime behaviour to test. A compile of the whole project is the main check. A simple test can still exercise the callbacks on a mocked SurfaceHolder and confirm the start and release paths behave as before. It can also confirm that debug output, if captured, still carries the "SurfaceViewImpl" tag.